The room's rank dialog shows the rooms ranking through a separate tab fragment instead of the same rank-list screen the ranking page uses for its other kinds. The rooms board should live in one place. The dialog should still open on the requested daily or weekly tab.

Right now RoomRankDialogFragment, once it is active, replaces wastor_container with RankTabFragment.newInstance(2, tab_index) tagged "room_rank". RankListFragment already hosts one rank kind's daily and weekly boards under tabs. It can't stand in yet because it builds plain RankFragments for every kind and has no way to start on a given tab. So I'm extending RankListFragment. For rank 2 it builds RoomRankFragment pages of TYPE_ONE and TYPE_TWO. Its factory takes a tabIndex that defaults to 0, which keeps the existing single-argument callers working, and it selects that page on the view pager without animating. Then the dialog only has to swap which class it instantiates. I prefer this to keeping a parallel tab fragment for one kind, because two copies of the tab wiring tend to drift apart.

The dialog still falls back to index 0 when no tab_index argument is passed. Only indices 0 and 1 are valid, since there are two pages. Whether RankTabFragment has other users still needs a look before I remove it. A test should check that the dialog opens the rooms list on the requested tab, and that the other kinds still get RankFragments on the first tab.